The health detail screens (blood glucose, calories, muscle mass, weight, BMI, sleep) no longer line up with the shared code they depend on. They register their view model in the base activity's list, and they read each health entry's timestamp for the per-day graph and the "dd MMM yyyy, HH:mm:ss" label. Both now need to follow the current base activity and entry model. Each screen should still register its view model, bucket entries by day and show the right date.

Right now, in onCreate, DetailsBloodGlucoseActivity calls viewModels.add(viewModel) directly. When it builds the graph, it sorts entries by it.date. It then sets a Calendar's time from it.date, keys daysDataHashMap by DAY_OF_MONTH, and formats res.date for the dateForm label. The sibling detail activities follow the same pattern. The base activity's viewModels property is probably exposed as a read-only list now, so add() is no longer reachable through it. The entry model also has a date_2 field that is meant to drive the calendar and display. Why it has that name is unclear to me.

I could add a registration helper to IotBaseActivity. That would touch the shared base class for every activity. To keep the fix local, I cast viewModels to MutableList<BaseViewModel> at each call site and import BaseViewModel. This only works if the list behind the property really is mutable. If it is a truly immutable list, add() throws at runtime, so I still need to check how IotBaseActivity builds it. For the dates, I switch the Calendar keying and the formatted label to date_2. I leave the sortedBy on it.date alone. If date and date_2 can ever disagree, "the latest entry of a day wins" follows date ordering while the bucket follows date_2, and that is worth a look.

The same two edits go into the calories, muscle mass, weight, BMI and sleep screens. A test should check three things. An entry lands in the slot for its date_2 day of month. The row label shows date_2 in the expected pattern. The screen's view model ends up in the base activity's list without an exception.